Several Robolectric test classes, including the queue controller test, each carry an identical private helper that taps a row in the shown list and then waits for the result. The copies can drift apart and add noise to every new UI test. The tests should share one tap helper alongside the launch and settle utilities, with unchanged behaviour.

In QueueControllerTest, the private static tap(MainActivity, int) finds the ListView with android.R.id.list and calls performItemClick with the child at that position. It then calls Host.settle(). The same code appears in LoeweMiniPlayerTest, PlayerServiceTest and PlayStationTest. Host already owns launch, settle and stop, so tap belongs there as a public static next to them, calling settle() directly. A base test class would be the other option, but these classes share no superclass, and a static utility matches how Host is already used.

In this file I drop the private method and the now unused ListView import, and call Host.tap in the album navigation of playAllQueuesAlbumDropsRemovedTrackAndKeepsQueueOnRestart. The other test classes change the same way, and Host gains the ListView import. The behaviour has to stay exactly the same: the same list id, the same getChildAt(position) child, position used as both position and id, and a settle afterwards. Then the existing assertions, such as the queue holding tracks 1, 2 and 3, still hold and act as the check. LocalStore has its own tap that returns a Fragment; whether it should reuse the shared one needs a separate look.